Clearing the cache in settings does not visibly work. After the user confirms "您确定要清除缓存？", the cache size label can still show the old size, because the deletion finishes later. Confirming should leave the cache actually empty and the label reading 0B right away. The settings test should check for exactly this.

Today GlideCatchUtil.cleanCatchDisk starts a background thread that calls Glide.get(context).clearDiskCache() and returns at once. Its own comment says the files are not yet gone when it returns. Whatever then recomputes cache_tv probably measures the folder before the clear has run, so the label can show a stale size. Glide allows clearDiskCache only off the main thread, so I can't call it inline. Instead I keep the worker thread and join it. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. This blocks the UI for as long as the deletion takes, which I accept for a user-confirmed action. A callback would need more wiring for this small screen.

The current test is too weak. It opens settings with an empty cache and only checks that the label matches a loose size pattern, both before and after clearing. So it passes whether or not anything was cleared. I'll reach settings through the student's me tab (meTab(STUDENT)) and settle the phone so the pictures shown so far land in Glide's disk cache. Then the test should require a non-zero size like 1.23MB before clearing and exactly "0B" after, and confirm the dialog is gone. The LoginBean field rename from attention_num to left_xuedou probably reflects what that me tab now shows, and its callers still need a look.